The analytics code in TopListSection that reports a band being shown (MARKET_SHOW_BAND) is wordier than it needs to be. Each call first stores the event name or its key/value payload in a throwaway local, then passes that local along. Other view holders are getting the same kind of tidy-up. I want both call sites to read as one direct call. The events must not change: same keys, same values, same order, including the "Level" value of the stored level plus one.

Right now the success path builds a local Serializable[] named serializableArr with the band type (getSectionTitle()), the band position (getItemPosition(0)) and the level. The level is read with getInt(getLevelPreferenceKey(), 1) and then has 1 added. That array goes to MainApplication.getInstance2().onSerializableEvent. The perfect-mode callback works the same way, except it also keeps EventName.MARKET_SHOW_BAND in a local eventName. Its array carries "Layout" from getTitle(wineAdapter) and goes to MarketSectionEvents.postEventOfType. Neither local is used again, so they only add noise.

I'll handle the two calls differently. postEventOfType probably takes its payload as varargs, so I'll pass the enum and the key/value pairs straight in, with no array built by hand. I'll check its signature first. If it turns out to take a plain array, the call has to keep an explicit new Serializable[]{...}. onSerializableEvent probably takes an array parameter, so there I'll just move the new Serializable[]{...} into the call itself and keep it as an array. The same tidy-up is happening elsewhere: a getString call with a redundant Object[] in VcItemHolder, and pass-through locals in OnlineItemHolder.

Moving the expressions inline doesn't change when they run, except that MainApplication.getInstance2() is now called before the success-path array is built rather than after. They are still evaluated left to right, right before each call, and after setupAdapter, so getTitle(wineAdapter) still sees the adapter that was just set up. A test should capture both MARKET_SHOW_BAND events and check the exact alternating key/value lists. It should also check that "Level" is 2 when no preference is stored.